Generator keeps two sets of static companion fields for the same view models and database helper. One set is lateinit and used inside the activity. The other is a set of nullable copies that the result-screen click listeners read. Keeping both in step is fragile. The listeners should read the one real set of fields, so that there is a single source of truth.

Right now Generator's companion holds lateinit generatorViewmodel, sharedViewModel and helper. Beside them sit three @JvmField nullable mirrors: generatorViewModel, historyViewmodel and databaseHelper. onCreate assigns the real fields and then copies each one into its mirror. The listeners in this file read Generator.historyViewmodel and Generator.databaseHelper, check each for null, and then save. If anything assigns one set without the other, the listeners see stale or null values. Two of the duplicated names, differing only in case, are easy to mix up.

I'll drop the mirrors and rename helper to databaseHelper, so that name stays valid. The listeners then read sharedViewModel for the history store. The same swap is needed in SaveClickListener, HistoryActionClickListener and ValidateSaveHistoryClickListener. The dialog listeners need to move from generatorViewModel to generatorViewmodel. Any other readers of these names still need a look. The null checks stay in place. A test should check that a save click after onCreate reaches the same HistoryStore and helper that Generator created.